This file no longer compiles. Two calls pass references whose static types don't match the parameters the callees now declare. One is the remembered expanded-state setter, and the other is the bouncing-dots loading indicator in the student form. Both calls need to type-check against the current signatures, and their behaviour must not change.

In ScreenContentLambda2 the remembered setter is built as a StateSetterCallback over expandedState. That constructor now takes a composition.MutableState, but expandedState is held under a looser static type. Likewise, ViewUtils.BouncingDots now expects a runtime.Composer, while `composer` is typed more generally. The values are already of those types at runtime, so I only need to narrow the static type at each call. Most of the other files are being fixed the same way, by casting at the call site, and I'm matching that.

I considered retyping the local variables instead. A cast is narrower and keeps the remember logic untouched: the setter is still created once when the slot is empty, and the loading branch still shows the dots. The other arguments to BouncingDots (0.0F, 0.0F, 0, 15, 0L, null) stay as they are. A test should confirm that the expanded state toggles through the callback and that the dots appear while loading is true.